Two spots in ArgPacker are harder to read than they need to be. In the pad computation, `offset` is only a second name for `shift`. In `decodeString`, the names `k`, `s`, `h` and `s0` say nothing about their roles, and `s` and `s0` look alike even though they are unrelated. The comments refer to these short names, so they are hard to follow too. I'd like the names and comments to describe what each value is, so reviewers can reason about the slot lookup and key seeding. The behaviour must stay exactly the same.

In the pad loop, `shift` is set by a switch, and then `int offset = shift;` copies it and is never changed again. Each of the six 7-bit fields is read out of `mixed`, `offset` is subtracted, and a negative result is wrapped by adding 128. The comment calls it "the offset", but the code has two names for one value. A reader has to check that `offset` is never reassigned before trusting that it equals `shift`. I'll drop the copy and subtract `shift` directly. The comment can keep saying "offset" because it describes the role of the value, not a variable name.

`decodeString(int k, int s)` has the real naming problem. `k` picks the slot, through `(k ^ 22888) & 0xffff`, which is stored in `h`. `s` only seeds the two parity keys, from its low byte and its second byte. `s0` is the working char array copied from `encodedStrings[h]`. The names `s` and `s0` suggest they are related, but one is an int salt and the other is the buffer being decoded. The comments then speak of "the low byte of s" and "the parameter s", which makes it easy to confuse the two.

I'll rename `k` to `id`, `s` to `salt`, `h` to `index` and `s0` to `chars`. These names follow what each value does in the method. `id` picks the cache entry. `salt` only perturbs the keys and is ignored once a slot is cached. `index` is the array subscript. `chars` is the mutable copy. I considered splitting the method into a lookup helper and a decode helper, but the cache check, the in-place decoding and the store all depend on the same `index`. Splitting would scatter that shared state for little gain, and the task is readability, not restructuring. I'm also not touching the big `n` switch, the rotation expressions or the literal constants. Those carry the behaviour, and any edit there risks changing output.

Edge cases need nothing new, but the comments that describe them have to stay accurate under the new names. An index outside the array bounds still throws ArrayIndexOutOfBoundsException. An empty encoded string still throws at `chars[0]`. Bits of `salt` above bit 16 are still ignored. A different `salt` on a later call for an already cached slot still has no effect. The interning, and the benign race where two threads compute the same value, are unchanged. Renaming parameters does not change the method signature, so call sites compile as they are. Only reflection on parameter names would notice, and that is probably not used here.

Apart from the renames, the remaining work is the comments. Every comment that mentions `k`, `s` or `h` by name has to switch to `id`, `salt` and `index`. Otherwise the text points at variables that no longer exist. That covers the slot-index comment, the even-key and odd-key seeding comments, and the closing comment about the cached return. I'll check that no stray `s0` or `h` is left inside the method, since a leftover would fail to compile rather than fail silently.

A test should pin down that behaviour is identical. For a spread of `id` values, including ones that differ only above bit 16, and for several `salt` values, `decodeString` should return the same strings as before. A repeated call with a different `salt` should return the same interned instance by reference. For the pad computation, a case where the field is smaller than `shift` should confirm the wrap into 0 to 127. The comment's example, field 10 with offset 38, comes out at 100.